The drawer's "translate" entry in DrawerListAdapter only works when the adapter's context is an AbsActivity. It casts the context to that type just to reach getResources(). If the adapter is ever given a different kind of Context, the language toggle crashes with a ClassCastException instead of switching between English and Georgian. The adapter should work with any Context it is given while keeping the current toggle behaviour. The cleanup also drops an import that existed only for that cast, and it matches small redundancy tidy-ups elsewhere in the codebase.

When htmlUrl equals "translate", the adapter builds a Configuration and picks a locale. With no stored locale it uses "en". Otherwise it switches on the stored value: "ka" gives "en" and "en" gives "ka". It then calls updateConfiguration on the context's resources. Each of those three calls casts context to AbsActivity twice. The comment above the block even warns that context must be an AbsActivity or the casts throw.

The cast buys nothing. getResources() is defined on Context itself, so calling it on the plain field gives the same Resources object for an AbsActivity and works for any other Context too. I could instead keep the cast behind an instanceof check, but that would silently skip the locale update for non-activity contexts, which is worse than just calling the base method. With the casts gone, the AbsActivity import is unused and goes too. I'll trim the comment so it drops the warning but keeps the mapping: no locale or "ka" gives "en", "en" gives "ka", and any other stored value leaves the language as it is but still restarts. Nothing in this block changes that mapping.

Other files get the same kind of redundancy cleanup: needless Serializable casts, temporaries, toString calls and repeated getAllEvents calls. None of those changes behaviour. A test should check that triggering "translate" with each stored value ("ka", "en", none, and something else) updates the default Locale and the stored app locale as before. It should also check that the toggle no longer throws when the adapter holds a context that is not an AbsActivity.